On the commodity detail screen, typing 0 (or another value below 1) in the quantity field still shows "Pay 1 coins" on the pay label. Tapping pay, though, sends the typed value as the buy count. The count passed to the pay screen should always match the count the label shows, so users pay what they are told they will pay.

Right now the pay click handler reads etInputNum's text, trims it, and substitutes "1" only when it is empty. Then it parses it with Integer.valueOf into buyNum. So an empty field sends 1, but a typed 0 goes through as 0. Meanwhile the label is driven by mCoins, which already holds the clamped count the user sees. The two paths disagree because the handler re-derives the number from raw text instead of using the value the label uses. Clamping again in the handler would duplicate logic and could drift from whatever updates mCoins. So I'll just use mCoins as buyNum and drop the text parsing, along with the StringUtils import that only served the empty check.

The login check and the T_ID taken from mCommodityDetailBean stay as they are. I'm assuming mCoins is kept in sync on every text change, including the empty case; that's worth a look. A test should set the field to "0", check the label reads "Pay 1 coins", tap pay, and assert buy_num is 1 in the started activity's data.